The chat header item still calls its spaced-content helper and its click action through the unclear short names t6.e_2.d and C3.ActionLambda. The sibling chat description and details items are being moved to the readable app.util.AppUtils and app.chat.messages locations. The header should follow the same names with no change in behaviour, so the call sites stay consistent and easy to read.

ChatHeaderItem remembers a click callback that is built once, because nothing is compared. When the remembered slot holds the empty marker O.l_2.a, it creates C3.ActionLambda(9) and stores it with composer.e0. It then passes the content, the literal "chat", that callback, nulls and 0L, plus the flags 438 and 56, to t6.e_2.d. The same helper and lambda class are being renamed across the codebase. The description item now calls AppUtils.SpacedContent with app.chat.messages.ActionLambda(10), and the details item uses ActionLambda(11). If the header keeps the old names, the project is inconsistent and may not build once those classes go away.

I only point both references at their new names. I keep the discriminator 9, the argument order and the 438/56 masks exactly as they are, since SpacedContent probably shares d's signature, given what its restart lambda stores. A test should check two things: the header still renders "chat" content, and clicking it still runs the action for case 9, with the callback created only once across recompositions.